The callbacks show their connection-error toast through several different toast helpers spread across packages, each with its own method name. This one uses the ToastMaker in ui.toast.util. All of them should go through one shared toast helper so the toast looks and behaves the same everywhere.

AccountToSepahCardCallback3 catches decrypt, parse and missing-key failures in its catch block. There it calls ToastMaker.message from ui.toast.util with the connection_error string and a duration of 0. Other callbacks use other helpers for the same toast: ToastHelper.makeText, a ToastMaker with makeToast or messageToast, or an unclearly named d_2.a. I am moving all of them onto common.ui.toast.ToastMaker. For this file that means swapping the import and choosing the matching method.

The shared ToastMaker seems to offer makeText, info and error. Sibling files map their old calls to different ones. In the nearby PayaTransferCallback, messageToast becomes info, so I map message to info here as well. I keep the arguments as they are: the application context, the connection_error string and the literal 0. I also keep the trailing show(). The catch flow and the printStackTrace stay unchanged. I still need to check that info accepts a plain Int duration and returns something with show(). A test should drive an exception through the callback and assert that the connection_error toast appears.